The hit handlers on the mod's tools and weapons, such as VenomGlaiveItem, compute the struck entity's coordinates and world but never use them. This leaves dead locals and an unused World import, which clutter the code and probably trigger unused-variable warnings. They should be cleaned out with no change in behaviour.

In func_77644_a, the handler first stores the result of super.func_77644_a in retval. It then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and takes world from entity.field_70170_p. None of these four locals reach the procedure. The dependency map holds only "entity", as the comments say, and retval is returned unchanged. So the locals are dead, and World is imported only for them. I could pass them into the map instead, but the procedures are written to expect only "entity". Deleting the locals keeps behaviour the same.

The same pattern appears in the other item classes, and I am cleaning them together. For each file I still need to check whether World is used anywhere else before I drop its import. The getters read state and have no side effects, so removing them changes nothing. A test only needs to confirm that the classes compile and that hitting an entity still runs the procedure and returns super's result.